The filter presenter and the music edit view model keep their RxJava subscriptions in a field typed with the unclear short name `io.reactivex.disposables.a`. That name does not say what the object is, and it is unlikely to resolve against the published RxJava artifact. The disposables holder should use RxJava's real composite-disposable type, so the code reads clearly and compiles against the library.

Right now `VideoFilterPresenter` imports `io.reactivex.disposables.a`, declares `private a disposable`, and sets it to `new a()` in the constructor. `MusicEditViewModel` does the same with a fully qualified `io.reactivex.disposables.a()`. Its KDoc says disposables added there are cleared when the ViewModel is cleared, which is what a `CompositeDisposable` does. So the intended type is clear. The single-letter name tells a reader nothing, and it probably breaks compilation against the real RxJava jar. I will use `io.reactivex.disposables.CompositeDisposable`, which is the public type with that behaviour, rather than keep or alias the short name.

The rename touches the import, the field type and the constructor call in the presenter, plus the initializer in the view model. Other classes that reference `disposables.a` will need the same replacement. I still need to check the call sites that add to or clear `disposable`. If they use short method names, those must become the real ones, such as `add`, `clear` and `dispose`. A test should confirm that both classes compile and that clearing or disposing the holder stops any added subscriptions.